The device start screen, where the user picks which measuring devices to use, does not compile. The list builder calls DeviceSettings getters by names that no longer exist, such as fetalEnabled(), weightEnabled() and bloodPress(). The click handler switches on item.type, but the shared DeviceItem bean names its device-type field id. The screen should build again and behave as before: each device row starts checked or unchecked from the saved setting, and tapping a row stores the new state for the matching device type. This screen blocks the build of the whole app.

Right now createDeviceList builds seven DeviceItem entries (1006 fetal, 1000 weight, 1008 oximeter, 1004 thermometer, 1009 temperature stick, 1007 TENS, 1010 blood pressure). Each entry is seeded from a DeviceSettings getter: fetalEnabled(), weightEnabled(), oxygenEnabled(), tempEnabled(), tempStickEnabled(), tensEnabled() and bloodPress(). The item-click listener switches on item.type and writes item.checked back through setters like setWeightEnabled. DeviceItem now has public fields id, iconRes, name and checked, so item.type does not resolve. The DeviceSettings getters probably follow an is…Enabled naming now, since other callers use isOnlyOneDeviceEnabled. The setters the tests call, setFetalEnabled, setWeightEnabled and setOxygenEnabled, keep their names.

The fix is to bring this caller in line, not to add old-name aliases back into DeviceSettings or a type field to DeviceItem. The bean's own comment says id carries the device type 1000…1010, so switching on item.id keeps every case label valid. The odd one out is bloodPress(), which becomes isBloodPressEnabled(). I still need to check that the blood-pressure setter used in the 1010 case, and the setters for the other cases further down, match what DeviceSettings really exposes. The same goes for the getter names I'm assuming. DeviceSelectAdapter already moved from selected to checked, so the adapter and activity agree on the field that gets toggled.

Order and ids don't change, so nothing in the UI should shift. A test should open this activity with a known mix of enabled devices and check that each row's checked state matches. It should then click a row and confirm that the DeviceSettings getter for that id flips. It should also cover the case where the only enabled device is deselected: the adapter refuses the change while isOnlyOneDeviceEnabled() is true, so that setting must stay enabled.